The test for FeedAdapter view types, and the screens that share a peek dialog, build that dialog through opaque names such as c_2.a_2 with a chain of calls all named a. Nobody can tell what they configure. They should use the peek-and-pop library's real, readable API so the code is maintainable.

Right now FeedJobsTest builds a FeedAdapter and hands it a peek dialog made by new c_2.a_2(activity), then three chained calls all named a, taking a RecyclerView, then R.layout.dialog_view, then nothing. Reading against the real peek-and-pop library, these are the Builder, parentViewGroupToDisallowTouchEvents, peekLayout and build. VideoListFragment, QuoteActivity and GifActivity use the same pattern and hold c_2 fields. I'll switch them all to PeekAndPop in the same pass so FeedAdapter's constructor and every caller agree on the type. Alongside that, the single-letter toast helper b_2 becomes Toasty: b maps to success and c maps to error.

I'm keeping the test's behaviour the same. It still uses a throwaway RecyclerView as the parent and still asserts the view types {2, 3, 4, 5, 6, 6, 0}. The only thing that changes is how the dialog is spelled. The assertion should still pin those types down, proving the adapter works with a properly built PeekAndPop. Build files probably need the library dependency checked.